Filtering queue upload entries or blob storage records by a string value gives wrong results when the value equals a column name, for example type "type". Such values should be compared as plain text so that counts and lookups match only the rows that really hold that value.

The where-clause builders in QueueUploadEntryDao and BlobStorageDatabase wrap each string filter with SqlUtils.quote. That covers queuename, entryKey, partitionKey, type, containername and the path equality and LIKE prefix. Since a value equal to a column name goes wrong, SqlUtils.quote probably does not produce a single-quoted literal, and the database then reads the value as a reference to that column. A condition like type=type then compares the column with itself instead of with the text "type". I will use DatabaseUtils.sqlEscapeString at every one of these sites. It gives a single-quoted string literal, which the database can only read as text. This is better than adjusting SqlUtils.quote, which other code may rely on and would still need a look.

In BlobStorageDatabase the SqlUtils import then has no use, so I will drop it. The numeric conditions stay as they are, and null arguments still add no condition. The javadoc that says strings go through SqlUtils.quote needs new wording. A test should pin this down. With no entry of type "type", countQueueUploadEntries for orders with type "type" must return 0, while the existing counts stay at 4 and 1.